Chart frames read from a sheet's drawing cannot be placed by the chart model. PictureShape2 still answers the Anchor interface with crop and offset values cast out of its properties object, and it takes its shape id from that geometry too. Now that shapes are read from the escher records with their cell anchors, those values no longer describe where the frame sits. A chart frame should report its plot position and insets from its anchor's corners and offsets, in the order the chart model expects. Its picture bytes and shape id should come through the same interface as other shapes.

Today PictureShape2 implements the Anchor methods getCropRight, getCropTop, getCropBottom, getCropLeft, getOffsetX, getOffsetY and getOffsetHeight by reading getProperties(). Three of them cast it to ImageGeometry, and a comment warns that the cast throws otherwise. It also overrides getShapeId with the same cast. ImageGeometry is now a plain client-anchor geometry: two cell corners (col1, row1, col2, row2) and their in-cell offsets kept in Borders' left, top, right and bottom. There is no crop or offset data left to read. The shape base class probably already carries the shape id and exposes the anchor through getCol1..getRow2 and getDx1..getDy2. So the frame's numbers have to come from there.

The chart model treats a chart frame as a picture-like shape, and I believe the Anchor interface it uses now asks for plot and inset values. I'll map getPlotX to getCol1, getPlotY to getRow1, getPlotWidth to getCol2, getPlotHeight to getRow2, and the four insets to dx1, dx2, dy1 and dy2. I'll put a short doc comment on that mapping so nobody reads "width" as a span. I could keep casting getProperties() to ImageGeometry, but that duplicates the anchor access the base class already does. Going through the inherited getters also keeps the unit handling in one place. If ShapeTypedNode follows ListItemBase, dx comes back in thousandths of the cell rather than 1024ths, and dy rather than 256ths. That scaling needs checking against what the chart model expects. The getShapeId override goes, so the id comes from the shape record the reader fills in. getPictureData becomes getData to match the interface. Its body, which looks up the blip at getPictureIndex() minus one, stays the same.

hashCode has to move with the getters. It still mixes in the shape id and the picture index. In between it should hash the four corners and the four offsets, so two frames at different positions hash differently. Every caller of the old crop, offset and getPictureData names needs updating, and that still needs a look across the project.

One case needs care. The base getters still cast the anchor to ImageGeometry, and a group child carries a ChildSheetAnchor, so I should check how nested chart frames reach this class. A test should build a top-level frame from a known client anchor and assert each plot and inset getter against the expected corner or offset, in the documented order. It should also cover a frame whose second corner lies left of or above the first, check that getData returns the indexed blip, and check that frames with different anchors hash differently.